Goods-operation endpoints in the order module (cancel or perform retreat, weight and measure updates, sale-plan checks, temp combos, exchange, commission, price changes, KDS status queries, operation logs, wait-call, transfer, serve, urge, line, unpack) declare their return type as a bare `z` from the io.reactivex package. Nobody reading or calling these methods can tell what that type is, and related service interfaces and Javadoc repeat the same opaque name. Each method should declare the standard RxJava `Observable`, so callers get a readable, familiar type. Endpoints, headers and parameters must behave exactly as before.

Today every method in GoodsOperateApi is a Retrofit declaration: a `@POST` or `@GET` path, often `@Headers("handleConnectLost:true")`, a `@Body` or `@Query` argument, and a return type of `z<ApiResponse<T>>`. The T varies: Integer for most mutations, `List<GoodsCountCheckResult>` for the sale-plan check, `CartOperateTempComboResp` for temp combos, `KdsKitchenOrderListResp` for the KDS queries, `LogOperationResp`, `OrderingWaitCallResult` and `TransferDishResult`. Only the import `io.reactivex.z` says what `z` is, and that name is unclear. It gives no hint that callers are subscribing to a reactive stream.

This is a readability and consistency problem, not a behaviour bug. The same opaque name appears across the layer. GoodsApiService returns `z<Integer>`, `z<Boolean>` and `z<TransferDishResult>`. OrderUpdateApi does the same and even writes `@return z<ApiResponse<Integer>>` in its Javadoc. IShoppingCartOperation has a class comment that says "Methods returning z<...>". I want all of these to name RxJava's `Observable` directly, both in signatures and in the prose, so the documentation reads correctly.

I could instead narrow some types. Most of these endpoints are one-shot HTTP calls, so `Single` or `Completable` would fit the semantics better. I'm not doing that here. It would change the operator set available to every caller, force edits in all subscribers, and mix a semantic redesign into what should be a pure renaming of the declared type. I keep `Observable` everywhere and leave the generic arguments exactly as they are: `ApiResponse<Integer>`, `ApiResponse<List<GoodsCountCheckResult>>` and so on. Any narrowing can come later as its own change.

The change has to leave everything else alone. The annotations, paths, header values and parameter names stay as they are. That includes the trailing space inside `"/api/v2/order/goods/transfer "`, which I am deliberately not touching in this change. The `lineGoods` method keeps both its `@Body` and its `@Query("cancel") boolean`. `queryKdsAllItems` keeps its GET with a `List<String>` query. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable` for these interfaces. I also need to check that no implementation or caller refers to `z` explicitly, for example in a field type, a lambda's target type or a cast. Any such reference breaks as soon as the import disappears.

Beyond this file, several related files need the same edit. GoodsApiService, OrderUpdateApi including its `@return` tags, and IShoppingCartOperation including its class comment all change with it. So do the implementations of those interfaces and any presenters or view models that hold the returned streams. A project-wide search for `io.reactivex.z` and for `z<` in type positions and comments should find the rest. I should also look at wildcard imports of `io.reactivex.*`, since they can hide a reference from that search.

For verification, the main check is that the module compiles with no remaining `z` references. A focused test should run GoodsOperateApi against a mock web server with the real Retrofit setup. For a representative mutation like `retreatGoods` it should assert three things: the method hits `/api/v1/order/goods/retreat` with POST, it carries the `handleConnectLost` header, and the returned `Observable` emits the parsed `ApiResponse<Integer>`. A second case should cover `queryKdsAllItems` to confirm that the GET with a list query still serializes the same way. Together these pin down that only the declared type changed and the wire behaviour did not.